Across the adapters, click and text-change handlers check `getAdapterPosition()` against a bare `-1` before touching the list. The guard is hard to read and search for. It should use RecyclerView's named "no position" value so the intent is plain and the check matches the library's contract.

In this adapter, the `onTextChanged` listener and the `onClick` listener both call `getAdapterPosition()`. They return early when it equals `-1`, then index into `list` or call `selectSalaryType(posi)` on the activity. The logic is correct because RecyclerView reports an unbound or pending-removal holder with that sentinel. The literal hides the meaning, though, and a reader has to know the library's convention. Replacing it with `RecyclerView.NO_POSITION` keeps behaviour identical, since the constant's value is -1. The early return still skips the map write and the activity call. I am deliberately not switching to `getBindingAdapterPosition()` or reworking the listeners, because that would be a behavioural change beyond this cleanup.

The same guard appears in many sibling adapters, so I am applying it consistently there too. That includes the one-line `if (... == -1) return;` forms. A quick search for remaining `== -1` position checks is worthwhile. Tests need no change beyond confirming that a detached holder still ignores taps and edits.